On Android 8.0 and later, a home-screen player widget placed while music is already playing stays empty or keeps its old views. The system's update broadcast asks the widget provider to refresh, but that refresh never arrives: a background service start can be refused, and the failure is only logged. The widget should fill in from that update alone, showing the current song with working play and next buttons and a tap that opens the main screen. The existing widget test should also cover this path so it cannot quietly break again.

Today, on API 26 and up, `WidgetProvider`'s update path refreshes the widget by calling `context.startService` with `WidgetJobService`, which is a `JobIntentService`. The comment beside it already admits the problem: a background `startService` from O on can throw `IllegalStateException`. The surrounding catch logs that exception, and the widget keeps whatever views it had. A widget placed mid-playback has nothing earlier to fall back on, so it just stays blank. Starting a `JobIntentService` as a plain service is also the wrong way in. On O the class expects its work to come through the job scheduler.

The fix in the provider is to hand the work to `JobIntentService.enqueueWork` with a fixed job id, which I'll keep as `JOB_ID` on `WidgetJobService`. That keeps the pre-O branch on `WidgetService` unchanged. Delivered this way, `onHandleWork` runs on a worker thread. `buildUpdate` calls the cover loader, and that loader must be called on the main thread. So I'll post the build and the `updateAppWidget` call to a main-looper `Handler`, and capture the `disable` flag as final. I could make the loader thread-agnostic instead, but that reaches into code the other widget paths share. Posting back to the main thread keeps the change local.

The test is the harder part. Robolectric's `ShadowJobSchedulerImpl` records the pending job but throws away the `JobWorkItem`, and it never runs anything. I'll extend it with a shadow on `android.app.JobSchedulerImpl`. Its `enqueue` keeps the work per job id in a concurrent queue and then defers to super. A static `runJobs` plays the system's part. For each pending job it cancels the job so nothing runs twice, builds and creates the job's service class with Robolectric, and binds it to get the `IJobService`. It then calls `startJob` with `JobParameters` wrapping a stub `IJobCallback`. Only `dequeueWork` matters there, since it polls the stored queue. The other callbacks are no-ops, and `completeWork` returns true. The `JobParameters` constructor and the `IJobCallback` method set are hidden API and probably tied to the SDK level the test runs at, so they may need adjusting if that level changes.

One edge case is a job with no stored work. `getOrDefault` gives it an empty queue, so `dequeueWork` returns null and the job ends cleanly. Another is isolation. The new widget must be filled by its own update broadcast, not by updates asked for earlier. Before placing it I'll call `driver.runStartedServices()` so the earlier updates reach only the first widget. Then I place the second widget and run the jobs.

The test flow changes too. The first widget's visible-title check moves into a small `showing` helper so both widgets can use it. On the first widget I only press next and wait for s6. The newly placed widget should then show "Late Train", probably s6's title. Its play button should pause playback, and its next button should reach s8. Tapping it should still open `MainActivity`. The test config adds the new shadow next to `HomeScreen`.

The test should pin down three things. A widget placed after playback begins gets its content purely from the scheduled job. That content is built on the main thread without errors. The buttons on that freshly built view really control the player. If the provider ever goes back to a bare `startService`, no job is pending when `runJobs` runs, and the wait for "Late Train" on the new widget should fail.